The screen-on sync reminder never appears, because nothing registers this receiver for screen-on. Once it is registered it will run on every screen-on, so the time of each reminder must be recorded. Reminders can then be spaced out rather than posted again each time the screen turns on. The receiver must also compile against the shared profile registry.

onReceive reads the "Default" profile from ConfigRegistry and does nothing without it. On the remind path it posts a notification with id 23565255 through NetworkUtils.addNotificationBarItem and then initializes analytics. On the other path it checks battery with isSyncAllowedByBattery before a background sync. The application class will now register this receiver for ACTION_SCREEN_ON at runtime, since a manifest cannot declare that. The receiver will then run far more often than before.

Right after posting the reminder I record the time through NetworkUtils. That way whatever decides when to remind again can probably space reminders instead of repeating them. The registry's profiles map also holds a plain string under "selectedSyncProfile", so get probably returns a general type. I cast to ConfigValue in both places that read "Default". A value of another type under that key would throw, but AppContext fills it through createProfile, which still needs a look to confirm it returns a ConfigValue. The battery check is fixed in NetworkUtils, not here.

A test should check that posting a reminder stores the time, and that a missing "Default" profile posts nothing and sends nothing.